The share sheet shows no icon for two channels: the capture flow's "save video" option and the Instagram option. Both fall through the icon lookup with nothing set, so their buttons look empty or broken. The save-video option should use the existing save icon, and Instagram should get its own icon, so the sheet looks complete.

In loadChannelIcon, the switch on shareChannel sets resId for each known channel. Any channel without a case keeps resId 0, and that 0 is still passed to loadIcon, which probably gives back an empty or invalid drawable. CAPTURE_SAVE_VIDEO and INSTAGRAM have no case today, so they hit this path. Saving a captured video means the same thing to the user as DOWNLOAD and STORY_SAVE, so I make it a fall-through label next to DOWNLOAD and have it reuse common_share_sheet_save_icon rather than adding a new drawable. I also update the comment that lists which channels share an icon. Instagram is a separate brand, so it gets its own case pointing at common_share_sheet_instagram_icon. I still need to check that this drawable exists in the resources, or add it.

I place the INSTAGRAM case after LIVE_RECORD and make sure LIVE_RECORD's break stays in place, so LIVE_RECORD does not fall through into Instagram. I still need to look at whether the tinted flag should apply to a brand logo. A test should check that CAPTURE_SAVE_VIDEO resolves to the same resource as DOWNLOAD, that INSTAGRAM resolves to its own icon, and that LIVE_RECORD still gets common_share_live_record.